The fragments that show server error messages are cluttered with redundant casts. Every error branch casts each entry of the model's message list to `MessagesData` before reading its key and value, and one child-row loop casts each element of the lab data list as well. The IDE flags all of these, along with imports that exist only to serve the casts. I want these call sites cleaned up so they read plainly and the warnings go away. What users see must not change: the snackbar still shows the last message's key and value on two lines.

In this fragment, every failure branch builds its snackbar text the same way. It takes the model's `getMessagesDataArrayList()`, reads the element at `size() - 1`, casts it to `MessagesData`, and calls `getKey()`. It then repeats the whole lookup and cast to call `getValue()`, joining the two with a newline and passing "TAMAM" and "nothing" to `SnackBar.setSnackBar`. The pattern appears in the laboratory test load path, in the group expand path, and in the observation delete path that uses `newObservationModel`. The loop that flattens expanded groups into `laboratoryTestList` also casts `labData.getData().get(j)` to `LaboratoryTestProcessData`.

The casts only make sense if these getters returned raw or untyped lists. If `getMessagesDataArrayList()` is declared with `MessagesData` as its element type, and `getData()` with `LaboratoryTestProcessData`, the casts add nothing. Java already knows the type, and the casts are just noise the IDE warns about. I still need to confirm both getters' declared types on the model classes. If either one is raw, dropping the cast will not compile, and the model has to be typed first.

I am choosing the smallest fix: drop the casts and leave each expression otherwise exactly as it is. The repeated lookup is an obvious target for a shared helper that formats the last message, since the same long line appears in several fragments. That would be a larger edit, though, touching many files with a new abstraction. I want this pass to be purely mechanical so the observable behaviour is easy to verify. Hoisting the last element into a local variable would also read better, but it changes the shape of every branch. I'd rather keep the lines recognisable.

With the casts gone, nothing in this file refers to `MessagesData` by name anymore, so its import becomes unused and goes too. `LaboratoryTestProcessData` is still named as the type of `subLabData`, so that import stays. The same pattern exists in the patient detail, observation, radiology, radiology detail and operation notes detail fragments, and they get the identical treatment. In the patient detail fragment there is also a `String.valueOf` around `getAge()` inside a string concatenation. Concatenation already converts the value to a string, so I drop that call too. The result is the same text, and it fits the same cleanup. `protocolId.setText(String.valueOf(...))` stays as it is, because there the value is passed alone and not concatenated.

For edge cases, behaviour should be byte-for-byte identical. The same element is read, by the same index arithmetic, with the same key and value ordering and the same button label and action string. A cast to the exact static type never fails at runtime, so removing it cannot change which exceptions are thrown. Whatever happens today when the message list is empty or null still happens afterward. This cleanup does not touch that, so I leave any change there to a separate decision.

The main check is that the project compiles with the casts and imports removed, which also confirms the getters are typed. A useful test would drive each failure branch with a model whose message list holds two entries. It should assert that the snackbar text is the second entry's key, a newline, then its value, which pins down the "last entry" selection. For the group expand path, a test should confirm that expanded children are still added with group id -1 and marked as sub-results.